When an app is installed, PackageAddedRefreshTokenReceiver decides whether it is a game-center package or a system app by calling the old PackageUtils helper from app.env. That helper is being retired across the codebase. The receiver should do the same system-app check through the shared usercenter tools helper, so the token-refresh trigger keeps working.

On a package-added broadcast, the receiver reads the package name from the intent data. It continues only if the name ends with "nearme.gamecenter" or if PackageUtils.isSystemApp(context, packageName) returns true. In that case it logs the install and calls checkNeedRefreshToken. Another class in this migration, PushBody, is moving its package and device lookups onto com.platform.usercenter.tools classes such as ApkInfoHelper. So the one thing I need here is to swap the app.env.PackageUtils import and the isSystemApp call over to ApkInfoHelper.isSystemApp, with the same (context, packageName) arguments.

The suffix check, the logging and the refresh path all stay as they are. I assume ApkInfoHelper.isSystemApp treats a system app the same way, including for a package it cannot resolve. That still needs a look, because a difference would change which installs trigger a refresh. The inline comment still names PackageUtils, so I'll update it. A test should check three cases: a system-app install refreshes, a "nearme.gamecenter" package refreshes, and an ordinary third-party package does not.